The shared activity base class has an unclear, numbered name that says nothing about what it provides. Every screen, the logout screen included, should extend a base class named for what it is: the app's AppCompat-based activity. This keeps behaviour unchanged, especially the logout relaunch from web content.

The logout screen currently extends BaseActivity2 and implements Refreshable3. Its relaunch entry point is reached from web content in several places. SLWebPreview casts the WebView's context to the base type. LogoutPlugin and LogoutAspxPlugin relaunch only when the context is an instance of that base type, and return true either way. So the base type has to change everywhere at once. If a plugin kept testing against the old name while the hosts moved to the new base, the logout URL would still count as handled but nothing would happen. I could leave a thin BaseActivity2 subclass of the new base as an alias, but that keeps two names alive and leaves the instanceof checks ambiguous. A clean rename across the import in this file, its class declaration and all the callers is clearer.

The rest of this screen should stay as it is, including the fixed 122 request code for FeedbackActivity. I still need to check that relaunch's parameter type follows the rename. A test should confirm that a plugin whose WebView context is the new base type relaunches logout. It should also confirm that any other context only returns true.